The profile edit screen no longer fits the rest of the project. It still goes through the old catch-all `CommonUtils` helper for its analytics keys and for getting a system service. It relies on the generated `ActivityProfileEditBinding` type and an unclear `g_2.b` call to inflate its layout. It calls a gallery method on the avatar view model that has since been renamed. The Java observers and the text watcher that serve this screen also need a stable way to reach its binding, view model and UI updates.

The screen should build against the current utilities and binding base classes. Editing, avatar picking, saving and page tracking should work as before.

Right now `ProfileEditActivity` holds an `ActivityProfileEditBinding` and inflates it with `g_2.b(this, R.layout.activity_profile_edit)`. What that helper does beyond setting the content view is unclear. The "done" handler fetches the `InputMethodManager` through `CommonUtils.get()`. It caches the manager in a lateinit field on the first save. Analytics keys come from `CommonUtils.buildVidchatKeyFromNames("edit", "ru")` for the click and from `CommonUtils.genSpm("edit")` for both page properties. Tapping the avatar calls `viewModel.checkPermissionAndOpenGallery(this)`. The helpers this screen depends on have moved or been renamed, which is why it needs rework. The login screen and the user center fragment are being moved onto the same replacements at the same time.

For inflation I'll use `DataBindingUtil.setContentView` with the same layout id. The field type becomes `ProfileEditBindingBase` from `app.ui.binding`. I still need to confirm that this type exposes every view the activity touches: `toolbar`, `nameDelete`, `descDelete`, `descEdit`, `avatar`, `done` and `root`. `setContentView` also has to return something assignable to it. Otherwise I'd have to cast, and the replacement wouldn't be clean. For the input method manager I'll use `applicationContext` instead of the `CommonUtils` singleton. The activity is already a context, so it has no reason to reach for a global. Keeping the `isInitialized` guard leaves the cache-once behaviour as it is.

The analytics keys need the most care. `genSpm("edit")` becomes the top-level `buildDefaultKey("edit")`, and `buildVidchatKeyFromNames("edit", "ru")` becomes `concatStrings("edit", "ru")`. From its name, `concatStrings` may only join its arguments. The old function probably added a vidchat prefix. I need to check that both produce the same "spm" string, because the reporting dashboards key on it. The same pair of substitutions goes into the login screen and the user center fragment, so one check covers all three. The image reader still calls `CommonUtils.buildDefaultKey`, so `CommonUtils` apparently isn't deleted outright. Any other remaining callers still need a look.

On the view model side, `checkPermissionAndOpenGallery` is renamed to `launchGallery`. The permission-then-open flow itself presumably stays inside the view model. `ProfileSaveSubscriber` now reaches the gallery through `AvatarViewModel.access$openGallery`, and `AccountInfoSubscriber` reads the account LiveData through `access$getAccountInfoOf$p`. Both are odd-looking names that I need to confirm actually exist on `AvatarViewModel`, or those Java classes won't compile. I'm not making the activity's members public just for them. Instead I'm adding a companion object of `@JvmStatic` accessors: `getBinding`, `getViewModel`, `setProgressVisible`, `showUpdateError`, `updateProfileFields`, and `onAvatarUrlChanged`, which loads the avatar and then re-checks whether saving is enabled. The login screen and the user center fragment get the same kind of companion, so the Java-side classes all reach their hosts the same way.

A few edge cases. `getBinding` and `getViewModel` read lateinit properties, so calling them before `onCreate` will throw. Callers are observers registered after setup, so in practice that shouldn't happen. `onAvatarUrlChanged` accepts a null path and passes it to `loadAvatar`, so `loadAvatar` has to cope with null. The text watcher keeps calling `updateSaveEnabled` directly, which means that method has to stay reachable from Java in another package.

A test should pin down the following. The screen inflates and the delete buttons clear their fields. Picking an avatar shows it and enables saving. Pressing done hides the keyboard and shows progress. Most important, the "spm" and "spm-cnt" values for the edit page and the done click should stay byte-for-byte what they were before the rename.